The recording-file search screen has three problems. When a search returns no files, the old results stay on screen and only the loading dialog goes away, so users see stale data. When the screen closes mid-search, the background work keeps running and may still call back into the view. The start/end time check parses times with a 12-hour pattern, so afternoon times compare wrongly. Empty results should show as empty, a search should stop when the screen detaches, and times should compare correctly across the whole day.

Right now the search chain in MMSearchActivityPresenter filters out any list that is null or has size zero. An empty list therefore never reaches onNext, and the view keeps whatever it showed before while the dialog is hidden. The null half of that check does nothing: as the existing comment says, RxJava 2 turns onNext(null) into onError, so null never gets this far. I want empty lists to pass through so the view gets a real empty result. I'll keep a plain `list != null` check rather than drop the filter, which leaves the chain's shape alone, and I'll update the comment. The flatMap after it and onNext will now get empty lists. They probably handle that fine, but I still need to check that nothing there indexes into the list.

The subscriber's onSubscribe ignores its Disposable, and onDetach is empty, so a search started on Schedulers.newThread keeps going after the screen detaches and later delivers to a view that may be gone. I'll store the Disposable in a field and dispose it in onDetach when it is non-null and not yet disposed. That covers detaching before any search ran and detaching twice. If several searches run, only the latest is tracked. A CompositeDisposable would track them all, but for this case one field is enough.

getCurrentTime parses with "hh", the 1–12 hour field. With that pattern an hour like 13 does not match the field's meaning, so afternoon times compare wrongly. Changing it to "HH" fixes this. Tests should cover an empty result reaching the view, onDetach stopping delivery, and a 13:00 versus 09:00 comparison.